CoreDateUtil exposes the current time through a getter-style call, getCurrentTimeInMillis(), which reads awkwardly from Kotlin. The current time should be read as the property currentTimeInMillis wherever the watch party sync engine and other callers stamp or measure time. Behaviour must stay exactly the same.

WatchPartySyncEngine calls coreDateUtil.getCurrentTimeInMillis() in two places. One stamps each incoming sync update with local time before handing it to parser.parseSyncUpdate. The other computes how much time has passed since the last sync, and from that the drift. CoreDateUtil is probably changing to expose the time as a Kotlin property, so these calls need to read coreDateUtil.currentTimeInMillis instead. That swap is mechanical. Each read still happens at the same point in the code, so the timestamp and the drift arithmetic are unchanged, including a negative drift when playback is behind.

The rename has to reach every caller at once: the hype train parsers and presenters, the pinned chat presenters, the shoutouts and chat restriction utils, the subscriptions manager, and probably more elsewhere. Anything left on the old name will fail to compile. Test fakes or mocks that stub getCurrentTimeInMillis need to stub the property getter instead. Existing drift tests should still pass unchanged once a fixed clock is supplied, which confirms the elapsed-time math did not move.